The benefit screen's composable still takes its background color and title style from the old `ui.theme.ThemeLocals` (`LocalColors`, `LocalTypography`). Other screens are being moved onto the `app.theme.ScaleProvider` locals, and this screen should follow. Otherwise it keeps depending on the old theme entry points and may drift visually from the screens around it. After the change, the benefit column's background and its centered title text should come from the same theme source and tokens as the sibling screens. Layout, spacing, strings and button behavior stay as they are.

Right now the column modifier pads `paddedModifier` by the shared `spacing` of 16. It paints the column with `background.primary` from the `ThemeTokens` it gets by consuming `ThemeLocals.LocalColors`. The title string is drawn with `Typography.title`, consumed from `ThemeLocals.LocalTypography`. Everything else in the block is independent of which theme local is used: the spacedBy(24) column policy, the weighted spacers, the title's text alignment, and the button's bottom padding that reuses `spacing`.

The problem is the dependency on `ThemeLocals`. The sibling screens already resolve colors through `ScaleProvider.LocalScaleMedium` and typography through `ScaleProvider.LocalScaleLarge`, reading `darkScheme.background`/`darkScheme.surface` and `boldLargeText`/`regularText`. I'll swap the import to `app.theme.ScaleProvider`. I'll consume `LocalScaleMedium` for the color and read `darkScheme.background`, and consume `LocalScaleLarge` for the title and read `boldLargeText`. The casts to `ThemeTokens` and `Typography` stay as they are, so the consumed types still have to match what those locals provide. I should confirm that in the provider setup.

I could keep `ThemeLocals` working and only rename fields. But mixing two sources of theme locals in one app is exactly the inconsistency the other screens are leaving behind. Using the same locals and the same token names they use keeps the mapping uniform. That mapping is `background.primary` → `darkScheme.background` and `title` → `boldLargeText`. Whether `darkScheme.background` renders the same as the old `background.primary` in every theme mode still needs a look. Choosing `darkScheme` explicitly may pin the color regardless of light or dark mode.

Anything else in this file that consumes `ThemeLocals` must move too, because the import goes away. A leftover reference would fail to compile, so a build will catch it. A test should check two things: the benefit column's background equals `LocalScaleMedium`'s `darkScheme.background`, and the title's style equals `LocalScaleLarge`'s `boldLargeText`. Ideally it also checks that padding and arrangement are unchanged.